In card review, changing which side of the cards is shown does not reach pages that are already built: they keep the old side until they are recreated. Every page should show the currently chosen side right away, without losing the loaded cards. The unclearly named superclass should also read plainly.

The adapter keeps its live pages in a `fragments` SparseArray of weak references keyed by page index, and `getFragment` hands them back from there. The only way to empty that cache today is `clearCards`, which also throws away `cards`. So when the activity changes the shown side and sets the adapter on the pager again, the old fragments are probably still found and reused with the previous side. I want a small public method that clears only the fragment entries, so that `setAdapter` builds every page again while the card list stays intact. Reusing `clearCards` would force a reload of all cards, which is wasteful and would probably disturb the saved position. Clearing the cache is harmless when a weak reference has already gone null. I also rename the superclass import from `u` to `FragmentStatePagerAdapter`, since `u` is unclear.

The activity's side-toggle path still needs a look to make sure it calls this before resetting the adapter. A test should check three things after a toggle: the current and neighbouring pages show the new side, `getFragment` returns null for old indices until the pages are rebuilt, and the card count does not change. That includes the extra closing page when `hasExtraPage` is set.